The cable detail screen never gets its detail model, because the activity component gives it no way to be injected. Other screens such as SplashActivity and RankingActivity are already wired. The cable detail activity should be populated the same way, so it does not start without its data.

Right now P_2 implements ActivityComponent, GeneratedComponent, the view-model and fragment entry points, and MainActivity_GeneratedInjector. It also declares abstract inject methods for the screens it knows about, such as SplashActivity and RankingActivity. None of this covers CableDetailActivity, so nothing hands that activity its BillingData-backed model. I could add one more abstract inject overload directly in P_2. Instead, I'll follow the MainActivity_GeneratedInjector pattern and give the cable screen its own small injector interface in the injection package. P_2 then lists it among its supertypes, and the activity can reach its injector through that type without knowing the whole component.

In the generated component, the activity subcomponent needs an overriding inject(CableDetailActivity). That override delegates to a helper that calls CableDetailAccessor.setDetailModel with the instance from appComponent.provider0. Because the override carries @Override, P_2 has to expose the method through the new interface, or the build fails. A test should launch the cable detail screen and check that its model is set and not null.